Two plan upgrades started from the subscriber's dashboard banner do not work end to end. A Circles Switch subscriber who upgrades early and confirms with the passcode does not have the plan moved: the request carries no plan, and the passcode step does not reliably get its answer back. A Circles Zero subscriber with a card on file taps the banner and never reaches the upgrade screen at all. Both flows should finish with the account on the base plan, the early upgrade dated from the port-in's activation, and both should be covered by dashboard tests.

Right now `setSelectedDate` in the HTTP transport builds its `PlanUpgradeRequest` with a null plan. The comment says that means the default upgrade plan, but the early upgrade needs the plan the account actually has stored. The fix is to pass `UserPreferences.getInstance().getPlanNameType()` and update the comment to match. The two verification callbacks above it are crossed as well. `setDate`, the date-of-birth check, answers through `forwardRedirect`, and `showLabel`, the ID-digits check, answers through `forwardImport`. So the screen that waits on the ID-digit result probably listens on a channel that never fires. I'll swap them so each check answers on the callback its screen expects, on both the success and the failure paths.

For Circles Zero, the dashboard's fragment switch has no case for screen 2029. I'll add one that returns `CirclesZeroUpgradeFragment.Companion.newInstance(args)`, plus the import. The fragment is Kotlin, so it goes through `Companion`. Other screens in that switch are built through `newInstance` or a plain constructor, and this keeps to the same pattern.

The tests go in the plan test class as J26 and J27, next to the boost and add-on jobs. Each one logs a fixture subscriber into the test server through `DashboardTest.home` and taps the banner's positive action. For the Circles Switch test, I wait until the "Your number +65 91230097" text shows up before pressing the early-upgrade button. Then I fill the passcode view one cell at a time from the fixture passcode. The loop is bounded by `getEditTextItems().size()`, so it depends on the view having no more cells than the seven-character string. After that I wait until the server account has a `plan_start_date` and assert the plan is "base". That pins down both the plan being sent and the activation-date path. For Circles Zero, I wait for "Move to the Base plan", press the upgrade button, and wait for the server's plan to become "base".

Both tests run with a tall `w400dp-h2400dp` qualifier. The banner and the fragment buttons probably need that height to be laid out below the fold, and clicks on views with no layout are unreliable. I'll poll with `Session.waitFor` instead of fixed sleeps. The one exception is a one-second `runFor` to let the passcode dialog show before I look up `passcode_input_view`. Checking the server state, not the screen, is what proves the request actually reached the server.